In the C2C cart, a shop can be put into edit mode with its "编辑" toggle, which then reads "完成". If the "全选" select-all checkbox is then toggled, the cart redraws. The shop header still says "完成", but its goods rows fall back to normal view, and the quantity controls and delete button disappear. The user has to leave edit mode and enter it again. Edit mode should survive any redraw, so the header label and the goods rows of a shop always agree.

In C2CCartAdapter's convert for a store, I see the store row build a fresh C2CCartChildAdapter from item.goodslist on every bind. The tv_c2c_cart_group_edited label is set from item.isEdite, so the header keeps showing "完成" after a redraw. The child adapter, though, is never told about that flag. Its own edit state probably starts out false, so after select-all calls for a redraw the goods rows come back in plain view. The model and the header remember edit mode; the goods list forgets it.

The fix I want is small: tell the new child adapter the store's mode with setEditMode(item.isEdite) before it is attached to rv_c2c_cart_group. I could try to keep child adapters alive across binds, or stop select-all from redrawing whole store rows. Both are more invasive. Both also fight BaseQuickAdapter's model of rebinding from data. Taking the mode from item.isEdite keeps the data as the single source of truth, and it covers every redraw path, not just select-all. I still need to check how the child adapter's setEditMode behaves when called before setAdapter, and whether the edit toggle's own click path relies on the same call.

For the test, I'll add one cart line through the mock server's yz_add_goods.do endpoint with num=1 and goodsid=2, then open CartActivity as a new activity and wait for "按动中性笔". Next I'll click the store's edit toggle, then the select-all checkbox, and wait for "￥0.00" so I know the redraw happened. Finally I'll assert that the first store row's texts read exactly: shop name, "完成", the item name, stock, price, then "-", "1", "+" and "删除". That pins down both the header label and the edit-mode controls.